Fragments show and dismiss dialogs through the helper `n_2`, with calls like `n_2.x(this, …)` and `n_2.n(this, …)`. The names say nothing about what the calls do. We want dialog handling to read clearly at each call site, starting with the logout confirmation in the edit-profile screen.

Right now `EditProfileFragment`'s `onLogoutConfirmed` and `onLogoutCancelled` both call `n_2.n(this, PARAM_LOGOUT)?.dismiss()`. That looks up a dialog by tag and dismisses it only if the lookup returns one. The confirmed path then calls `viewModel.logOut(true)`. The call works, but `n_2.n` is opaque, and the fragment has to be passed in by hand. The same pattern appears with `n_2.x` for showing dialogs in the news, MiviRa, grill, podcast list, register and login fragments. The login fragment even imports the helper under an alias.

I'm switching to `findDialog` and `showDialog` from the `dialogs` package. I call them directly on the fragment, passing only the tag and, for showing, the dialog. Renaming `n_2` in place would still leave the fragment as an explicit argument. Each call site should behave the same as before: the lookup still uses the same tag, and the null-safe dismiss still skips when nothing is found. I'm doing every fragment that uses the helper together so no `kt.n_2` import is left behind. A test should check that confirming logout dismisses the tagged dialog and calls `logOut(true)`, and that cancelling with no dialog present does nothing.